The editor screens pass Android framework settings as raw integers, such as gravity 17, 3 and 5, no-title window feature 1, and progress dialog theme 2. A reader has to look these numbers up to know what they do. The calls should use the framework's named constants so the code reads clearly, with no change in behaviour.

In the text-edit dialog setup, fontPreview.setGravity(17) relies on a comment to explain that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The same kind of number sits in the alignment toggle listeners, where 3, 5 and 17 cycle through left, right and centre. It also appears in other activities as requestWindowFeature(1), new ProgressDialog(this, 2) and toggleSoftInput(2, 1). The values are correct, but a literal says nothing about its meaning and is easy to get wrong.

I'll replace each literal with the framework constant of the same value: Gravity.CENTER here, Gravity.LEFT and Gravity.RIGHT in the listeners, and Window.FEATURE_NO_TITLE, ProgressDialog.THEME_HOLO_DARK and InputMethodManager.SHOW_FORCED elsewhere. Each file needs the matching import, so this one needs android.view.Gravity. Adding my own named fields would only copy what Android already provides. Because the values are identical, behaviour doesn't change. A test should confirm that the preview still centres and that the toggles still cycle left, right and centre with the same icons.